The door-guard assignment screen test in dis mode expects only one nearby door, "东门猫盒". The fake server now serves a second online door, "西门猫盒", so the expected screen texts no longer match. The test should reflect both doors. The "resident who has every door" case must still hold.

The dis-mode test opens the door-guard screen for resident 2002. It compares AppHost.texts against a fixed list that ends with one nearby door, "东门猫盒", "在线". The store now seems to hold a second door, probably id 3002, shown as "西门猫盒", which is also online. The first expectation needs that door and its status appended after the east door.

The tricky part is the later check with resident 2001, who is meant to own every door. That check expects "东门猫盒" under "当前门禁" and nothing after "附近的门禁". With a second door in the village, 2001 probably no longer has every door. I could change 2001's doorList or widen that expectation. Deleting door 3002 from host.server.store() just before opening that screen is simpler and keeps the scenario honest: a one-door village where the resident holds everything, so there is nothing to confirm. I'll update the comment to say that. The find-first-CheckBox step above still ticks the first door. That flow stays the same as long as the ordering puts the east door first, which is worth confirming.